Storing a java.lang.Long in a Data object truncates it to an int and tags it as an int. Large long values come back wrong, and callers see the wrong type. Setting from a string should also try numeric parsing only for types whose value lives in the numeric fields.

When the object setter gets a Long, it currently casts through intValue, so anything outside the int range wraps. It then sets type to TYPE_INT, which misreports the value to every getter that switches on type. The fix is straightforward: take longValue directly, keep floatValue derived from it, and tag the type as TYPE_LONG. A test should round-trip a value above Integer.MAX_VALUE and check both the value and getType.

The string path has a related problem. Whenever value is null and the type is not TYPE_NULL, it runs Float.valueOf and Long.valueOf on the string, even for types that do not keep their value in the numeric fields. That probably throws into the surrounding catch, or overwrites numeric fields that mean nothing for that type. I am narrowing the condition to the numeric-backed types: even type codes below TYPE_DOUBLE, and everything from TYPE_DATE up. The odd codes below TYPE_DOUBLE are probably the array variants, and I should confirm that mapping against the IData constants before relying on it. A test should set a numeric type and a non-numeric type from a string and check that only the first gets parsed. Separately, MultiData's getDouble should return a real double, and setQuality should replace the good bit rather than accumulate flags.